The bounding box built for a loaded track comes out wrong. Its corners mix latitudes and longitudes, so zooming or centring the map on a track lands in the wrong place. The box should enclose the track's real north, east, south and west extremes.

Inside the vertex loop, the provider builds a BoundingBoxE6 from the tracked extremes. It converts microdegrees to degrees by dividing by 1E6, then passes them in the order lonmax, latmin, lonmin, latmax. The constructor probably takes north, east, south, west, as its usual convention goes, and I should confirm that in its declaration. If so, a longitude lands in the north slot and a latitude in the east slot, and the box is nonsense. The fix is to pass latmax, lonmax, latmin, lonmin in that order. I keep the existing 1E6 conversion and the placement inside the loop as they are. I leave latspan and lonspan alone, since they are separate from the box.

Because the box is set only inside the loop, a single-vertex track still leaves it unset. That behaviour stays. Any caller that was working around the swapped corners would need a look, though there is probably none. A test should load a track with distinct known extremes, for example latitudes 46.0 to 47.0 and longitudes that clearly differ from them. It should then assert that the box reports each of the four edges as the matching extreme.